In the search results list, some rows show the name from a different item. This happens when a result of type "1" has no prodname, or a result of type "2" has no name. These rows should show a blank name instead, so the list does not mislabel products or car models while scrolling.

HjSearchAdapt reuses row views through a viewholder. For type "1" it sets tvName only when map.get("prodname") is not empty, and for type "2" only when map.get("name") is not empty. When the value is empty, tvName is never touched. A recycled row therefore keeps whatever text it held from the last item bound to that view. The comments say that in that case only the type or car model should be displayed, so the stale name is wrong. The fix is to clear tvName explicitly in the empty case for both branches.

I could also null out the text before the type checks. Adding an else to each branch keeps the existing structure and affects only these two cases. Type "3" always sets product_type_name, so I leave it as it is. A test should bind a row with a name and then rebind it to an item whose name is empty, and check that tvName ends up blank.